Both httpPost overloads in OkHttpRequestUtil actually send GET requests. Endpoints that expect POST bodies therefore fail, or get the form parameters in the wrong place. Callers asking for a POST should get a real POST with bodyParams sent as the request body.

Both httpPost methods build their request with OkHttpUtils.get(apiUrlMethod) and then chain .params(bodyParams). The five-argument overload also calls .setUrlParam(params). Its own comment says bodyParams go in through params() and params become URL parameters. So the intent is clearly a POST: body fields through params(), query fields through setUrlParam. Starting from get() makes the method GET, and with a GET the "body" params probably end up on the URL or get dropped, depending on the library. The fix is to start from OkHttpUtils.post(apiUrlMethod) in both overloads and leave the rest of the chain alone.

I should still check that the builder returned by post() supports setRequestCode, params and setUrlParam the way get()'s builder does. Any server endpoints that were quietly accepting GET from these calls need a look too. A test should assert that both overloads issue method POST, that bodyParams land in the form body, and that for the five-argument overload params appear in the URL query.